Merging one forward rate agreement entity into another does not carry any field values across. The merge method casts the target to GFIMDForwardRateAgreementEntity and then stops, so edits made to the source are silently lost when a caller relies on merging. The merge should copy each field the source has changed onto the target: entity ID, currency, notional, start and maturity dates, rate, day counts, holiday calendars, business-day bump code and reset. Fields the source has not changed should stay as they are on the target.

At the end of the merge routine the code casts mergeTarget to GFIMDForwardRateAgreementEntity and does nothing more with it, so a merge leaves the target unchanged. Just before the cast there is a try block whose catch swallows any Exception. Its body still needs a look, but whatever it does, no field values reach tgt. The entity already tracks per-field changes through isFieldDirty and the FLD_*_ identifiers. That tells me what a merge should mean here: push only the fields the source has actually modified. Copying everything unconditionally would overwrite values on the target that the source never touched, which defeats the purpose of merging.

So for each field I check this.isFieldDirty with its FLD_ constant and, when it is dirty, call the target's setter with this object's getter. The fields are EntityID, Currency, Notional, StartDate, MaturityDate, Rate, DayCount, PayHolidayCalendar, ResetHolidayCalendar, BusinessDayBumpCode, DiscountDayCount and Reset. I follow the existing field order so the list is easy to check against the field constants. I need to confirm that every field constant has a matching setter, and I should probably check whether calling the target's setters marks those fields dirty on the target. The tests should set a subset of fields on the source, merge into a target that already has values, and assert two things: the dirty fields are copied, and the clean fields on the target keep their values.